The deal command has some loose ends. Global sales and taxes are stored and cleared under a hand-typed "GLOBAL" id string. The 1–100 percent check repeats a limit the class already keeps for its permission scan. Two handlers also make a message-lookup call whose result is never used. These copies can drift apart: a typo or a changed limit would quietly break global deals or let permissions and validation disagree. Behaviour should stay exactly as it is, with each value having a single source.

Today the set handler calls addDeal with the literal "GLOBAL" and the clear handler calls clearDeals with the same literal. The comment says this is the server-wide id used by DealEntry. If either copy ever differed from what the deal manager expects, global deals would be written under one id and looked up or cleared under another, with no error. I'll pass DealManager.GLOBAL_ID in both places so the command and the manager share one definition. Before relying on it, I need to confirm it holds the same "GLOBAL" string that existing stored deals use. Otherwise old global deals would no longer be found.

The percent check is `percent < 1 || percent > 100`, and MAX_PERCENT is already 100 as the top of the canUsePercent scan. I'll compare against MAX_PERCENT and widen its Javadoc to say it is also the largest percent a deal may have. That way the permission scan and the range check can't diverge. Since the value stays 100, the accepted range is still 1 to 100 inclusive, and the existing comment about inclusive ends still holds. The bare MessageFormattingManager.getMessages() calls discard their result. I'll drop them, but first I should check that getMessages has no side effect, such as lazy loading, that the later message sends depend on.

A test should pin down that a global deal set through the command can still be found and cleared afterwards under the same id. It should also check that 1 and 100 are accepted while 0 and 101 hit error_deals_percent_range. A third check should confirm that the success messages still go out with %percent% and %duration% filled, including "permanent" for a negative duration.